The settings screen no longer matches the speech and ad helpers that the other screens use. The flash card, image flash card and listening screens now use one naming scheme for the speech engines, their ready checks, start-up and shutdown, and for choosing an ad network. The settings screen still uses the older names and an unclear `o.c` helper, so it is out of step and probably stops the app from building. The settings screen should use the same helpers as the rest of the app, with its behaviour kept: sample speech, volume and rate previews, the ad banner choice, and engine shutdown and restart.

Right now the settings screen talks to `SpeechManager` and `AdManager` through names the other screens have moved away from. It reads the engines as `ttsFirst`/`ttsSecond` and starts them with `instance.init(...)`. It checks readiness through `isFirstLanguageReady()`/`isSecondLanguageReady()`, and on stop it calls `stopFirst()` and then `releaseAll()`. It picks the banner with `isAdsEnabled()` and, on Lollipop and later, speaks through `o.c(...)` from an `androidx.core.widget.o` import. The other activities now use `firstTts`/`secondTts`, `initialize(...)`, `getFirstTts()`, `isStartApp()`, and a `SpeechHelper` in the `speech` package. So this file is the odd one out.

The fix is to rename every call site here to the shared API, not to keep aliases in `SpeechManager` or `AdManager`. Aliases would keep two names for one thing, which is the drift that caused this. In `onPause` I keep the same shape: read each engine into a local, stop it only if it is speaking, and otherwise leave it loaded. `onStart` still calls `initialize` with the application context and null listeners, and `onStop` still stops speech and then releases. That matches the comments saying the engines are released on every stop and rebuilt on start. For speaking, I call `speech.SpeechHelper.speakUtterance(...)` in place of `o.c(...)` and drop the unused `o` import. The pre-Lollipop branch still uses the deprecated `speak` with `QUEUE_FLUSH`.

A few renames are more than spelling, and I need to check them against the new helpers. For the banner I use `adManager.isAdmob()` as the `adsEnabled` flag. The branch that follows has to keep the AdMob banner and remove the Start.io one when that flag is true, so that exactly one network stays in the layout. The second-engine guard used `isForeignRequired` and will use `secondReady`. I need to confirm that `secondReady` means what this guard expects, so the missing-data toast and install intent appear only when they should. If the meaning differs, the second language could skip the missing-data prompt or show it wrongly. `stopSpeaking()` and `stopAndClearListeners()` also need a check that together they still stop and free both engines before `super.onStop()`. Otherwise `onStart` would stack new engines on top of live ones.

Edge cases: the rate preview passes `settings.getSpeechRate()`, and the volume preview always passes 1.0, so the saved rate must not affect volume samples. Both previews are gated on the ready checks for the chosen language, so if an engine is not ready the preview is silently skipped, not crashed. The engine locals in `onPause` can be null before the first init, and the null check must stay. The comments near the speak branch still name `o.c` and `isForeignRequired`, and they stay as they are, pointing at names that no longer exist.

Other places probably need the same treatment. Any screen still using `init`, `releaseAll`, the older ready checks, the old `OnSpeechReadyListener` package or the older `AdManager` methods will fail to build in the same way. The sibling activities appear to be moving over in step, but I should look for remaining references before I finish.

A test should check the things that must not change. A sample-text preview should speak only when the matching engine reports ready. Only one banner view should remain under `rl_content_view` for each ad choice. After `onStop` followed by `onStart`, both engines should come back usable, with no leftover engines. On a device or emulator that is missing the second language's data, the not-supported toast should still appear.